In MultiLambda, a few helper classes that the lambda builds or calls still carry opaque names. These are l1_2 in app.modules, c0_2 in app.dialog and a0_2 in app.coroutine. A reader can't tell from the call site that one is the key function for indexed lazy items, one is the transition frame loop, and one is the drawBehind wrapper. These helpers should have descriptive names that match what their own documentation says they do. Every reference, including the lazy-item key test, has to keep compiling and behave exactly as before.

MultiLambda dispatches on a kind number. In case 0 it casts its first field to l1_2 and calls it with the index and the list element at that index. The helper's doc says it returns the item's saveable value (a file's path, a string, a number, a boolean or an enum's name) and falls back to the index otherwise. Another case launches c0_2 on the captured CoroutineScope with the transition. c0_2 is the suspend block that waits a frame and steps the transition while its coroutine is active. Case 19 wraps a MultiLambda of kind 18 in a0_2 with kind 21, which its doc describes as drawBehind. None of these names tell the reader any of that.

The fix is a plain rename: l1_2 becomes ItemKey, c0_2 becomes TransitionFrameLoop, and a0_2 becomes DrawBehindLambda. Each keeps its package, constructor signature and body. I'd rather rename than add explanatory comments at each call site, because comments drift and the classes already have accurate docs. The names should just follow those docs. Inside TransitionFrameLoop, the self-references in invoke's cast and in k's constructor call have to change along with the declaration. The same pass also renames i_2 and r_2 in the file holding SuspendBlockTask, where navigator methods get readable names. Other users of these classes probably exist and still need a search.

Behaviour must not change. Case 0 still relies on the index being inside the list, or List.get throws. MultiLambdaTest.lazyItemKey should switch to app.modules.ItemKey and keep pinning the same results. A string item yields itself, a File yields its path, and an arbitrary Object falls back to its index, 2.